The profile view models expose state through Java-style calls, such as setBlockedShowPostsFlag(...) and getProfileQuestionsData(). Their callers read awkwardly, and some names and argument labels no longer match what they do. For example, quizzes are fetched through getProfilePosts. The profile screens should use idiomatic Kotlin property access and accurate names. Behaviour must stay exactly the same: the blocked-profile "show posts anyway" choice and the paged question list keep working as they do now.

In ProfileQuestionsFragment, onCreate resets the shared view model's "show posts anyway" flag to false through setBlockedShowPostsFlag(false). The blocked-view button sets it to true the same way, and the paging collector pulls its flow from viewModel.getProfileQuestionsData(). Once the view model exposes blockedShowPostsFlag as a mutable property and profileQuestionsData as a flow property, these calls become plain assignments and property reads. I am not adding wrapper accessors that would keep the old setter and getter alive, because that leaves two ways to reach the same state. The reset in onCreate still matters, since the view model is scoped to the activity and the flag would otherwise carry over from another profile. The collectLatest and submitData flow stays untouched.

Other callers have to follow the renames. ProfileBottomSheet drops the targetId label on sendBlockRequest. ProfileQuizFragment calls getProfileQuizzes instead of getProfilePosts, and it passes post and currentQuestionViewModel to showBottomSheetDialog. Other users of these members still need a look so that nothing calls a removed name. A test should pin down that the flag reads false after a new fragment is created and true after the button tap, and that the question adapter still receives paged data from the property.